The router's string-determiner lookup is out of step with how URL determiners are now written. Determiners are typed `RouteDefinition<T>` subclasses that report their input type as a `KClass` and take a `String`. The router still looks for the older `RouteDeterminer` shape and its descriptor, so these determiners are never consulted. I want path resolution to find them again. I also want callers, including Java code, to be able to resolve a path directly on a router instance. The initialized flag should follow the usual `isInitialized` naming, since callers read it by that name.

In the companion of `NyRouter`, the lookup for non-registered input runs `dr.routes.filterIsInstance<RouteDeterminer<T>>()` and keeps only those whose `getDescriptor()` equals `path::class`. Each survivor is then asked `matches(path)` and `buildRouteMeta(path, context)`. The determiners now extend `app.route3.RouteDefinition<T>`, which exposes `matches`, `buildRouteMeta(target, context)` and `targetType(): KClass<*>`. The URL determiners override these with `String` parameters. So the filter has to target `RouteDefinition<T>` and compare `targetType()` against `path::class`. I keep the exact-class comparison on purpose: a subclass of the input type still does not match, as the existing comment says.

`buildRouteMeta` on the abstract class is declared to return `RouteMeta?`. The mapping code that follows still needs a look to make sure a null result falls through to the next determiner or to `defaultRoute`, rather than being passed on.

The static `resolvePath(nyRouter, path)` reads awkwardly, because callers have to hand in the router they already hold. I rename it to `build` and mark it `@JvmStatic` so Java callers get a static entry point. I then add an instance `resolvePath(path)` that delegates with `this`. Its contract is the one `build` already implements: the registered route first, then the first matching string determiner, else `defaultRoute`.

I drop the private constructor so other code can create the router, including tests and the application setup. The class comment still says it is created only through `getInstance`, and that comment probably needs revisiting. Renaming `initialized` to `isInitialized` means every reader of the flag, starting with `getInstance`, has to change too.

Tests should pin down four things. A registered path wins over a determiner. A `String` determiner whose `targetType()` is `String::class` is found and used. A path that nothing matches yields `defaultRoute`. A determiner declared for a different class is skipped.